Serializing an element with no children and no text through toString() clears its hasCloseTag flag for good. If children or text are added later, or the element is printed again, it gets no end tag and the output stays an unclosed start tag. toString() should produce output without altering the element.

Right now toString() reads this.hasCloseTag to decide whether to append the end tag. In the branch taken when the element has no children and no text, it sets this.hasCloseTag to false. That is meant to affect only the current output, since an empty element self-closes or, as the stream root, stays open. But it writes to the field, so every later call sees false. An empty stream root printed once and filled later never gets its end tag.

The fix is to copy hasCloseTag into a local variable at the top of toString(), clear only that local in the empty branch, and test the local when deciding on the end tag. The empty case still prints the same output, and the flag is left alone. Other callers that read hasCloseTag probably expect it to stay fixed, but that still needs a look. A test should call toString() on an empty element, add a child, and check that the second call includes the closing tag.